When a farm is created, a ResourceItem is created for its FarmState, but the farm never records that item's id as its state id. Later steps and logs see a missing or stale stateId, so the farm isn't linked to its own state resource.

In FarmService's farm-create flow, a ResourceItem is created for the FarmState. The success path only logs the new resourceItem id, then chains into further work. Nothing writes that id back onto updatedFarm. As a result, updatedFarm.getStateId() keeps whatever it held before. The failure log reads that same getStateId(), as probably do the chained steps, so the farm and its state resource stay disconnected.

The fix is to set updatedFarm's stateId from resourceItem.getId() in a separate invoke right after the success log and before the chain. That way the chained steps see the linked id. I'm keeping it as its own side effect rather than folding it into the log lambda so the intent stays clear. Whether updatedFarm is persisted again afterwards with the new stateId still needs a look in the chained code. A test should create a farm and assert that its stateId equals the created ResourceItem's id.